View lookups across the app are inconsistent. Some files reference view IDs through an `import com.tech.hailu.R.id as ViewIds` alias and others use `R.id` directly, and some files mix both styles. Every view lookup should reference IDs the same way, as plain `R.id.*`, so the code is easier to read, search and maintain.

Several classes import `com.tech.hailu.R` and also alias `com.tech.hailu.R.id` as `ViewIds`. That means the same ID can be written as `ViewIds.x` or `R.id.x`. In `ServicesInvoiceTabsActivity.bindViews` and `CustomChargesAdapter`, both forms sit next to each other. The alias adds nothing because `R` is already imported, and it splits searches for an ID's usages across two spellings. In this dialog, the `jcplayer` lookup for the `JcPlayerView` is the only place the alias is used.

The fix is to drop the alias import and rewrite each `ViewIds.*` reference as `R.id.*`. Behaviour stays the same because both resolve to the same constants. I choose `R.id` over spreading `ViewIds` everywhere because most lookups already use `R.id`. Each file's alias import and its `ViewIds` references have to change together, or that file stops compiling once its import is gone. A project-wide search for `ViewIds` should come back empty afterwards. No behavioural test is needed beyond a clean build.